The Robolectric tests that let MainActivity's sync, or an update download, run to completion each keep their own private copy of the "wait until the progress dialog's AsyncTask is done" helper. The copies have already drifted apart in how they find the dialog. I want one shared helper that every test uses, so the waiting behaves the same everywhere and only one place needs fixing.

Right now MainMenuJobsTest has a private waitSync that idles the main looper and then keeps sleeping 25 ms and idling again. It stops after at most 800 rounds, or once ShadowAlertDialog.getLatestAlertDialog() is no longer a showing ProgressDialog. SyncJobsTest has a private waitTask with the same loop, but it reads ShadowDialog.getLatestDialog() and breaks when that is not a showing ProgressDialog. Both do the same job, and having two versions invites divergence. The one difference is where they look up the dialog. ShadowDialog's lookup takes any Dialog, and a ProgressDialog is a Dialog, so the SyncJobsTest version is probably the more general of the two.

My plan is to move the SyncJobsTest form into TestSupport as a public static waitTask and replace every call in both test classes with TestSupport.waitTask(). TestSupport then needs imports for Dialog, ProgressDialog, Looper and ShadowDialog. SyncJobsTest no longer needs its Dialog and ProgressDialog imports, so those go. MainMenuJobsTest may end up with imports it no longer uses, such as ProgressDialog and possibly ShadowAlertDialog, so I need to check it. The existing assertions already cover the change. In MainMenuJobsTest, pdiRows() should show 0 rows before mnSyncData and 4 after, which proves the shared helper really waits for the sync. The SyncJobsTest checks on sync and download results should still pass.